The scripted tap driver that walks the app under Robolectric cannot yet reach several things a real user touches. It cannot tap a link inside a text view's text. It flips switches and check boxes without a finger being pressed, so listeners that ignore programmatic changes treat the flip as not the user's. It gives up on views that show up a moment later, such as a coach mark posted with a delay or content that waits on a server answer. It also misses views in a dialog that is still open underneath the front one. Taps should behave like a user's in all these cases.

Today a tap entry is either a list row written as "recycler#index", which clicks that row's itemView, or a plain id name that goes straight to find(activity, tap).performClick(). find looks for a shown, tappable view and falls back to activity.findViewById. So a link that is a ClickableSpan inside a TextView has no view of its own to click. A CompoundButton gets performClick with isPressed false, so code that checks isPressed to tell a user's change from its own ignores it. If the view does not exist yet, find returns null and the click fails. When two dialogs are stacked, the view of interest can sit in the lower one, which find probably never reaches.

I will add a "viewId~link text" form. It takes the TextView's text as Spanned, looks at each ClickableSpan, and calls onClick on the span whose covered substring equals the link text exactly. I split on "~" with a limit of 2 so the link text may contain "~" itself. I check "#" first, as it is checked today, so a link text containing "#" would still be read as a row tap; that is acceptable for now. Compound buttons are wrapped in setPressed(true) and setPressed(false) around performClick. This is cheaper than dispatching real touch events and enough for isPressed checks.

For late views I add waitFor. Up to 100 times, while find still returns null, it advances the main looper by 100 ms with Shadows idleFor and sleeps 50 ms, so delayed posts and background answers can land. find also learns to search ShadowDialog.getShownDialogs() from the top down, only in dialogs that are still showing, and only when the activity has no such id. A test should cover each case: a link tap, a switch whose listener requires isPressed, a view that appears after a delay, and a view in an underlying dialog.